The ConfSetting switch listeners (SwitchCheckListener and its sibling listeners for mode, toggle and enable) build their join-point data from a project-local helper, not from the AspectJ runtime. Their signature fields, the join point passed to ListenerAspect, and the join point type in the isChecked entry points are all project-specific types. So the switch callbacks do not produce standard AspectJ join points, and other code cannot treat them the same way as elsewhere. The goal is for every switch listener to create and pass standard AspectJ join points, with the same signature details and advice behaviour as today.

Today SwitchCheckListener keeps a static signature typed as JoinPointInfo.StaticInfo. initSignature fills it using a JoinPointFactory that is built with "ConfSetting.java" and the listener class. The values passed in describe onCheckedChanged on ConfSetting$13 as an execution of a public void method with parameters CompoundButton and boolean, at line 1007. On each change, onCheckedChanged calls JoinPointFactory.makeJoinPointTwoArgs with this as both this and target, plus the button and the boxed state. It packs the result into a SwitchCheckListenerClosure linked with 69648 and hands it to ListenerAspect.aroundCheckedChanged. Any Throwable that escapes is rethrown. isChecked takes the JoinPointInfo as its last parameter and forwards the change to ConfSetting.getListener(outer).onSwitchChanged.

The problem is only the types. The unnamed helper seems to mirror the AspectJ runtime API call for call. A StaticInfo matches JoinPoint.StaticPart, makeStaticInfo and makeMethodSignature match makeSJP and makeMethodSig, and makeJoinPointTwoArgs matches the two-argument Factory.makeJP. I could try to adapt ListenerAspect to the local types, but that keeps a parallel API alive. Using org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint directly is simpler and gives standard join points.

To keep behaviour unchanged, every argument passed to the factory stays as it is: the kind string, modifier "1", declaring type ConfSetting$13, parameter types and names, return type and line 1007. The closure contents, the link flag 69648 and the catch-and-rethrow path also stay the same. The isChecked parameter type changes to JoinPoint. Since the closure probably casts its fourth array element when it calls isChecked, SwitchCheckListenerClosure and ListenerAspect's aroundCheckedChanged probably need a look so they expect JoinPoint and not JoinPointInfo. The same edit applies to SwitchModeListener (ConfSetting$22, line 1177), SwitchToggleListener (ConfSetting$16, line 1074) and SwitchEnableListener (ConfSetting$2, line 277). Any remaining users of JoinPointFactory and JoinPointInfo should be checked before those helpers go away.

A test should call initSignature and then fire onCheckedChanged. It should check that the StaticPart reports a method-execution of onCheckedChanged with the expected declaring type, parameter types and source line. It should also check that the JoinPoint reaching the aspect has the listener as this and target, and the button and Boolean state as its arguments. Finally, it should confirm the registered listener still gets onSwitchChanged with the right item and state.